When the print setting that is currently the default gets deleted, asking for the default still hands back the deleted one. It no longer appears in the list of settings, so callers print with a size that no longer exists. After a delete, the default should always be one of the settings that remain.

Right now getDefaultPrintConfig caches defaultPrintConfig once it finds it. Its comment says only cancelOtherPrintDefaultSetting replaces that cache. So deletePrintConfig can remove the "31_41" entry from printConfigSet while the cached field still points at it. The clean fix is for deletePrintConfig to drop the cached default, so the next call searches the remaining entries again. Clearing the flag on the deleted object alone would not help, because the stale reference stays cached. I am also making list and getDefaultPrintConfig synchronized so the map and the cache are read consistently. The comment has to say that deletePrintConfig now drops the cache too.

The test should create a 31_41 setting marked default, which probably cancels the default on 100_100, and then delete it. It should check that getPrintConfig(null), which I expect resolves to the default, is contained in list(). A finally block must set 100_100 back to default through updatePrintConfig so other tests do not see a changed default.